The mail library's old entry point, MailKit with its nested SMTP, IMAP, IMAP.Folder and Config types, is being replaced across the app by the reorganised mailkit API. The friend-request screen in NewFriendsListActivity still sends the chat-record mail through MailKit.SMTP, so it no longer lines up with the rest of the app. It needs to send through the current API without changing behaviour.

Today, when a friend request is accepted, this screen builds a subject of the form "【聊天记录】{account}". It reads the SMTP config from UserManager.getUserEmailInfo()?.toConfig(), creates a MailKit.SMTP session and calls send with an onSuccess callback. Only in that callback does it post the friendId, taken from the adapter item's sendUserId. Other call sites are moving to MailTaskRunner.MailSession(config).sendEmail, MailTaskRunner.MailStore for IMAP, MailFolder and MailTaskRunner.MailConfig. Because of that, this file has to follow or it will stop compiling once MailKit goes away.

I'll make the smallest change that works. I'll construct MailTaskRunner.MailSession with the same possibly-null config, call sendEmail, and rename the success argument to onSucceeded. The callback body stays as it is, so the friend is still recorded only after the mail is sent. I'll check that the failure callback is also renamed in the new signature, since it sits outside this hunk. I'll also keep the MailFolder import consistent with the other files. A test should confirm that the friend-record request fires only on success and that a null config is still accepted.